The video pre-create screen no longer fits the rest of the video creation flow. Its error reporting uses its own error type, while the page that shows these errors now expects the error type shared with the other video-create screens. Its ad path still goes through the older application-level init and load calls instead of the ads helper. The page also has no way to start a task fresh after a failure when it is reopened with a new intent, and no explicit way to drop ad listeners when it closes. These gaps leave the screen inconsistent and can carry stale state into a new run.

Right now `VideoPreCreateViewModel` posts every failure as a `VideoPreCreateError` through `mTaskError` and exposes it via `taskErrorLive()`. That covers the close-ad case, the OSS config and upload failures, the size and pixel checks with codes -1000, -2000 and -3000, the create-task failures mapped to `ERROR_TASK_1_REPLACE`, and the no-face result `ERROR_WITHOUT_FACE`. The activity that observes this now imports `VideoCteateError` from the `pages.video.create` package. So the LiveData's type has to be that shared class, or the observer will not line up. I'll change the field, the getter and each construction site together, and keep every code and message exactly as it is. Only the wrapper type changes.

I could keep the local error class and convert it in the activity. That would mean two classes with the same fields, plus a mapping step that every new error path would also need. Using the shared type directly is simpler. The odd spelling of the class name is what the other screens already use, so I'll match it rather than rename it here.

For ads, both the reward path and the full-video fallback call `AppApplication.getInstance().initAd(...)`. Then, in `adInited()`, they call `loadTaskReward(false)` or `loadFullVideo(false)`. I'll move these to `loadAds(...)` with the same arguments, and have `adInited()` ask `AdsUtil.getInstance()` for `loadVideoAd()` or `loadFullVideoAd()`. The loading dialogs and the rest of the listener callbacks stay as they are. I should still check that `loadAds` keeps the same meaning for its two boolean flags and the extra null listener slot in the full-video call. Everything else in the file passes those flags through unchanged.

The page can be restarted through onNewIntent. Because `ViewModelProvider(this)` hands back the same ViewModel instance, a failed run leaves `mTaskCreatedRsp`, `mVideoLooperResp`, `mAdResult` and `mTryNext` as they were. A new start would then see the old task. I'll add a `resetState()` that sets `mTryNext` back to true, nulls the two responses and clears `mAdResult`. It touches only those four fields. The other ad flags, such as `mAdGetRewarded`, `mAdHasClosed` and `mAdIsShowing`, still need a look to see whether a new run depends on their starting values. I'd rather reset in place than create a fresh ViewModel, because the activity's observers are already bound to this instance.

The ad listeners come from the `AdsUtil` singleton and outlive the ViewModel, and `onCleared()` already clears them. I'll add a `release()` that calls `onCleared()`, so the activity can detach them as soon as the page goes instead of waiting for the ViewModel to be cleared. The edge case is that `onCleared()` will later run a second time when the ViewModel really is cleared. Clearing the listeners therefore has to be harmless when repeated, and it probably is if it only nulls references, but I'll confirm that. The activity side also changes: it moves to the new binding, view ids, LiveData getter names and poll call, and it must call `resetState()` and `release()` at the right moments.

A test should pin down that each failure path still posts the same code. That means -1 from the create call becomes `ERROR_TASK_1_REPLACE`, a transport failure does the same, poll code -1 becomes `ERROR_WITHOUT_FACE`, and the size checks post -1000, -2000 and -3000, all now as `VideoCteateError`. It should also check that after `resetState()` the created and looper responses are null and `mTryNext` is true. Finally, calling `release()` followed by the normal clear should not throw, and no `AdsUtil` listener should still point at the ViewModel.